The layout-manager holder type that the orientation helper depends on has been renamed across the project to execute.l. The helper class `entry` still refers to the old name, execute.LayoutParamsHolder, in its factory, its stored field and its constructor, so it no longer lines up with the rest of the code. The layout managers and snap helpers also call the helper's measurements under short one-letter names that the class does not offer. The helper needs to compile against the renamed type and answer those calls. The orientation logic and the existing descriptive methods must stay as they are.

Right now `entry` is the abstract orientation helper. Its static `create(layout, orientation)` returns `new sheet.startle.execute(layout)` for 0, handles 1 through its other case, and throws IllegalArgumentException for any other value. The class keeps a final `layout` field set once by the constructor. It also uses `markedPosition`, with Integer.MIN_VALUE as the unset marker that `getTotalSpaceChange` checks. All of this is typed against execute.LayoutParamsHolder. The rest of the project now passes execute.l: council's `getVerticalHelper`, `getHorizontalHelper` and `findClosestChild`, GridLayoutManager-style code calling `execute.l.getChildMeasureSpec`, and the smooth scroller's `layoutManager` field. So the factory, the field and the constructor all have to switch to execute.l. Only the type changes; their bodies stay the same.

The second need is the call sites. The layout managers probably call the helper as `a`, `b`, `c` and so on rather than through the descriptive names. I could rename the existing methods, but other callers still use names like `getDecoratedStart` and `getTotalSpace`, and the descriptive names document what each method measures. So I'll leave those alone and add thin final wrappers that forward to them. `a` forwards to `create`, `b` through `e` to the decorated start, end, measurement and measurement-with-margin, and `f` through `i` to start-after-padding, end-after-padding, total space and start padding. `k` forwards to `getMode`, `l` to `getEnd`, `m` to `getTotalSpaceChange`, `n` to the decorated end with margin, `o` to `getViewStart`, and `p(amount)` to `offsetChildren`. There is no `j`. That letter isn't needed, and I'll add nothing the callers don't use.

Every wrapper only forwards, so behaviour is inherited exactly. `a` with an orientation other than 0 or 1 still throws IllegalArgumentException. `m` still reads the MIN_VALUE marker the same way, including the case where it was never set. Making the instance wrappers final keeps the subclasses from changing the mapping apart from the named methods.

A test should build a helper for each orientation through `a` and check that each short method returns the same value as the method it forwards to on a laid-out child. It should check that `p` shifts children the same way `offsetChildren` does, and that `a(layout, 2)` throws. Other files that still mention LayoutParamsHolder, or call these helpers, still need a look to confirm they compile against the new names.